The interface named JsonParser2 is misleading. Several of its implementations don't parse JSON at all: they read HCI result frames, RSS push messages, or return empty values. Give it a name that says what it is, a source of values looked up by key, so callers aren't misled about what they're holding.

Right now LoadPushSettingsTask asks requestParser.wrapResult(result) for a JsonParser2 and passes it into ConnectionSearchResult. Behind that interface there is only a SubscriptionResult built over an HCIResult, or null when the result is null. Other implementers are NullDataSource, RssFeedDataSource, which ignores keys and indexes messages, and PushSubscriptionProvider, which does adapt a JSON array but chains to fallbacks. What these have in common is lookup by string key. JSON and parsing are not the shared part. So I'm renaming the interface to KeyedDataSource and leaving its methods alone. I'm not splitting it or adding an adapter, because the methods already fit every implementer, including the JSONException they declare.

This is a rename only. Every import, field, parameter, return type and Javadoc reference has to follow, in this file and across the other stores and sync tasks. Local variable names like parser or jsonParser2 can stay for now. No behaviour changes, so the existing tests only need to compile and pass. In particular, wrapResult must still return null for a null result.